The connection settings need to follow the stored "datasource" int as the module data store changes, and pass those updates to their switched body. The constructor does not get a working flow of that preference today, so datasource changes are not picked up.

Right now the ConnectionSettings constructor takes the module data store, asks PreferenceFactory for a flow of the "datasource" key and stores it as a PreferenceFlow. It then passes that value, with 2 and this, to a new SwitchedSuspendBody. That typing is wrong. PreferenceFlow takes a collector, a key name and a number, so it behaves as a downstream collector wrapper, not as something a caller can collect from. The factory method being added builds a plain kotlinx Flow: its lambda collects store.getData() through a PreferenceFlow.

So I declare datasourceFlow as Flow, import kotlinx.coroutines.flow.Flow, and drop the app.datastore2.PreferenceFlow import. I keep PreferenceFlow inside the factory instead of exposing it, so callers depend only on the standard Flow type. I still need to check that SwitchedSuspendBody's constructor accepts a Flow.

The factory documents that the flow yields null while no value is stored, so the consumer has to tolerate null. The comment about handing out this before the constructor returns still holds, because the flow is built after the field initializers have run.

A test should pin down two things:
- An empty store makes the body see null first.
- Writing a datasource value then reaches the body.